Call sites that read a content provider's ID or name go through free helper calls such as getId(contentProvider) and getName(i). Other parts of the codebase already read the same data as properties, so the style is mixed. The wish is for these sites in the DolphinID object to read provider ID and name the property way, like contentProvider.id and i.name. This covers the library-login user-reference registration and the sign-out loop that resets OAuth state and logs out providers. Behaviour must not change, and the call sites should be consistent with the rest of the app.

In DolphinID, the library-login path takes the last content provider from the session model. If it is null or getId(contentProvider) is empty, it logs a warning and returns. Otherwise it calls registerUserReference with "library_login", that ID and the username, which it force-unwraps. The logout loop does several things for each provider in listOfLibrariesAndNewspapers. If the provider has an OAuth login, it reads the stored auth state by getId(i). When that state is non-null, it clears it and sets the OAuth logged-out flag. It logs getName(i) either way. Then it starts asynchronous logouts whose callbacks log getName(i). Nothing here is broken. The issue is only style: the extensions package offers property forms, and neighbouring code such as DataSyncServiceUtils and the library books controller is moving to them.

The fix is to import the id and name extension properties and use contentProvider.id, i.id and i.name at each of these sites. I'll keep the getId and getName imports, because the other files still import them next to the properties. Removing them here is a separate cleanup, and I'd want to check first whether anything else in this file still uses them.

I'm assuming id and name are plain properties that return the same strings getId and getName return. That needs a look in the extensions file, especially how nulls or missing values come back. The emptiness check in the login path relies on id being a non-null String. The null check on contentProvider still comes first, so smart casting lets contentProvider.id compile on the non-null branch. Log messages, the order of the null check and the emptiness check, and the auth-state handling all stay the same.

Other files change alongside this one, so I should confirm that the whole project builds with both the property and function imports in place. There's no new logic to test. At most, a unit test could check that a provider with an empty id still skips registerUserReference, and that the OAuth reset calls setContentProviderAuthState with the same key it read from.